When the app starts under tests, its IP-location lookup still goes to the real outside service, so the saved province and city depend on the network. The lookup should be answered by the local backend replacement, so the location is predictable and tests can check it.

Right now `Backend.start` launches the replacement server on a free port. It sets `cad.baseUrl` to it and sets `cad.localHosts` to the WeChat OAuth host only. The IP-location request probably goes to its own absolute host, not through the base URL, so it leaves the test. The result is that the user's saved province and city are undetermined. I could make the app read the location URL from a property. But `cad.localHosts` already exists to send named outside hosts to the replacement, so the simplest fix is to add the IP-location host to that comma-separated list. I also update the doc comment to say so.

`StartApp` sets its own properties without going through `Backend`, so it needs the same list. It can then print the saved location. I still need to check that the replacement actually serves the location answer, which should be 深圳市 by default. I also need to check whether `cad.localHosts` is read per request or only once at startup. The test should run the config lookup, wait until it has landed, and assert that `DevAct` shows 深圳市.